When the back corner of the keypad puts the menu selection past the last entry, the menu code reads an entry that does not exist. The selection should fall back to the last real entry so the menu stays usable. The menu tests should check this.

In GameScreen's menu update, while no dialog is open and nothing is pending, LevelRunner.navigateMenu runs and then itemList[selectedItem] is read straight away. KeypadController's corner area, used for back, can set selectedItem to a value at or past itemCount. That read then goes beyond the real entries, either past the array or into a leftover slot. I clamp selectedItem to itemCount - 1 right after navigateMenu and before the id is read. I do it there rather than in KeypadController because that is where the index is read into an entry id. It also covers any other path that overshoots. The normal navigation rules (skipping disabled entries, wrapping in the game menu) stay as they are.

In MenuTest, after pressing '8' then '5' with the dialog closed, I assert that selectedItem is 2, so the selection after that sequence is pinned down. Earlier, the check after choosing and running two frames looks at a wide strip from 0,100 sized 400 by 40. A check that wide could probably pass on unrelated white pixels. I narrow it to a 100 by 16 box at 150,120 so it targets the element it means to.